EventBus messages across the app are identified by bare integer literals, such as 34 for the gift-hall-loaded event in HomePageActivity. These values mean nothing when read, can silently collide, and are easy to mistype between poster and subscriber. Message types should have readable, shared names so that posters and handlers stay in sync.

HomePageActivity posts `new StringEvent(null, 34)` once the gift hall list has loaded. Its `onEvent` switch matches `case 34` to call `initGiftHallPop`. The only thing tying these two together is a magic number plus a Chinese comment. Other activities use the same pattern: 53 for radar status, 19 for address choice, 44 for a single location send, 24 for party edits, 48 for joining a JP, 42 for evaluating a creator, 23 for my-party selection, 54 for send success, and 13 for kicks. Nothing keeps two features from reusing the same number. To fix that, I'll move these codes into one constants holder under the constants package and refer to them by name, e.g. GET_GIFT_HALL.

For the switch to keep compiling, each value must be a compile-time constant int, so I'll use static final ints. An enum would be heavier, and `msgType` is an int on `StringEvent`. Every constant has to keep its current numeric value, because subscribers in files I haven't converted may still match on literals. Other posters and subscribers still need a pass to convert them to the names. A test should check that the gift-hall post still triggers `initGiftHallPop`, and that all constant values are distinct.